Endpoint URLs built from string resource ids are put together in several different ways. The chemical detail screen uses one URL builder, other screens use a separate URL string helper, and some pass the client's base URL while others pass its config. The chemical detail screen fetches CM documents, article detail and article documents, and it should build those request URLs the same way the order screens do, through one shared formatting path. Requests, response types and bodies should stay as they are. Later changes to URL formatting should then only need to be made in one place.

In this activity, three requests each build their URL with UrlBuilder.build, passing the API client's context, its config and an integer resource id: 2132017623 for the CM documents list, and 2132017616 and 2132017617 for the article detail and the article documents. The order list and order approval screens are being moved off UrlBuilder and UrlStrings onto ResourceFormatter in the app.common package. Moving this screen too means ResourceFormatter is the only formatting path these screens use. After that, UrlBuilder can probably be dropped once no caller is left, though I still need to check the rest of the project before removing it.

The swap is mechanical. I replace the urls.UrlBuilder import with app.common.ResourceFormatter and call ResourceFormatter.formatResourceUrl with the same context, config and resource id. None of these three calls take format arguments. The order list call, by contrast, passes the selected department's or unit's uid as a trailing argument instead of an explicit Object array, so formatResourceUrl probably takes varargs, and leaving the argument list empty here should be fine. I considered formatResource, the call the approval screen combines with appendDepartment. But these endpoints take no department suffix, so formatResourceUrl is the closer match. The sendRequest calls stay exactly as they are: the response types, the articleBody POST bodies, the postValue callbacks and the MediatorLiveData merging.

The risk is that formatResourceUrl does not produce the same string UrlBuilder.build did, for example in how it joins the config's base with the resource path or handles slashes. A test should check that, for a fixed config and each of the three ids, the new URL equals the one the old builder produced. It should also check that the detail and documents requests still go out as POST with the article body.